The app-label sort in IgnoreCaseComparator depends on the project's own StringOrder helper. I want it to use the standard Kotlin text comparison instead, and it must still sort case-insensitively and give the same result whatever the device language.

Right now `IgnoreCaseComparator` lowercases both `AppStat.appLabel` values with `Locale.ROOT`. It checks each result with `Intrinsics.checkNotNullExpressionValue` and then hands the two strings to `StringOrder.compare`. That ties the comparator to a custom `app.order` helper. I plan to call `StringsKt.compareTo(string1, string2, true)` instead. That is the standard library's ordering with ignoreCase turned on, and I don't need to rewrite the helper's logic here. Passing true is a bit redundant after lowercasing, but it costs nothing. I keep the `Locale.ROOT` lowercasing so the result still does not change with the device language. A null label still fails inside `toLowerCase`, as before. The header comment needs to name the new comparison.

Other callers of `StringOrder` probably exist, so before dropping that import I need to check them. I also need to see whether the helper class can go away. A test should fix a few points. Labels that differ only in case should compare as 0. Mixed-case labels should sort in alphabetical order. Sorting the same list should give the same result under a non-English default locale, for example Turkish, where the letters i and I lowercase differently.